The ship-owner app keeps its own copy of the user manager. The rest of the codebase, including the new screen tests, uses the shared user manager in the common business module. The company-edit screen should read the signed-in user's company name from that shared source, so that the profile screens agree on who the user is.

ModifyTheCompanyActivity fills its edit field in initView from UserManager.getInstance().getCompanyname(), using the UserManager class under com.galtedex.ship_owner.manager. The tests that now run in this app set the user through com.galtedex.commonbusiness.manager.UserManager and check it there. StartTest does this with setUser before relaunching, and ProfileTest reads the name back with getUserName. A screen that reads the app-local manager would not see that state, so the field could come up blank or stale.

I'll change the import to the shared class and call its accessor, getCompanyName. The capitalisation differs from the old getCompanyname, so this is not only an import swap. The setView and requestFocus calls stay as they are. Other activities probably still import the app-local manager and need the same move. Once none are left, the local class can likely go. A test should open this screen with a user set on the shared manager and check that the field shows that company name.